A FastHttpClient that is reused across requests can keep sending traffic through a proxy picked by an earlier call. This happens even when a later request chooses no proxy, for example because its host is filtered or because cellular acceleration has been turned off. A client built with its own connection manager also mishandles a failed proxied request. Separately, a POST through FastHttpURLConnection that writes its body without calling connect() first may go out without the expected settings. I want these cases to behave correctly and to be covered by request-level tests, so that a regression shows up as a failing test.

Right now each FastHttpClient execute overload reads the host, asks sdk.proxy for a proxy unless the host is filtered, and stores that proxy as the client-wide "http.route.default-proxy" parameter. Nothing clears that parameter beforehand. A reused client therefore keeps an earlier call's proxy when the current call picks none. The "-" or proxy string that gets logged is read from the same parameter, so it can report a proxy this request never chose. In the retry path, only the branch without httpClientErr removes the parameter. The (conman, params) constructor sets httpClientErr, and it shares its params with httpClient, so the retry there still carries the proxy that just failed. FastHttpURLConnection.getOutputStream hands straight to the underlying connection and skips the property snapshot that connect() does.

The fix in the client is to remove the parameter at the top of every overload, before proxy selection, and again before either retry branch. That keeps the shared-params case right whichever client runs the retry. I prefer this to resetting only in the filtered branch: the cellular-off case also arrives with no proxy, and clearing in one place covers every path where none is chosen. With that, the logged proxy string reflects only this request. For the output stream, getOutputStream should take the same snapshot connect() takes, because opening the stream is what connects.

The tests need the origin to show whether a body arrived. The shared base handler currently discards the request body. I want it to return PAGE followed by whatever body came in, and GET requests carry no body, so existing assertions that expect just PAGE should hold.

Three tests go into RequestTest. First, a POST that sets method and doOutput, writes "a=1" without calling connect, and reads the response. It should get PAGE plus "a=1", and the first request the proxy stub records should have a "cmd" of "1". Second, with deniedDomains set to "localhost", one FastHttpClient fetches via 127.0.0.1, then via localhost, then via 127.0.0.1 again after setCellularAccelerated(false) and save(). All three should return PAGE, and the proxy should see exactly one request, so only the first went through it. That last step probably relies on the test network counting as cellular; I should confirm that against the base setup. Third, with two proxy stubs configured, a client built from a PoolingClientConnectionManager and BasicHttpParams fetches once through the first proxy. Then that stub is stopped and the client fetches again. The second fetch should still return PAGE, and sdk.getProxyStr() should then name the second stub.

Edge cases to keep in mind: in the filtered-host test, the second request must not inherit the first one's proxy. After the proxy is stopped, the retry has to actually avoid it. The imports for FastHttpURLConnection, the stream and charset classes, URL, PoolingClientConnectionManager and BasicHttpParams come along with these tests.